The lock usage guide screen still loads its lock configuration through an old DeviceManager method name that the manager no longer uses. The screen should load and refresh that configuration through the current call, with the same results handling, so the guide keeps showing up-to-date values.

The guide currently calls DeviceManager.getInstance().queryLockConfig(new ActivityCallback(this, 5)) in two places: once right after runAfterLoad() when the screen starts, and again in the result handler when the request code is 103. DeviceManager's methods are being renamed across the app (for example pauseMusic becomes pausePlayback and playMusic becomes startPlayback). The config query now goes through subscribeFeatures, so this screen has to follow or it stops building. I could keep queryLockConfig as an alias that forwards to the new method, but that leaves two names for one operation, so I will update the callers instead.

Only the method name changes. The callback stays ActivityCallback with type 5, so the code that handles the loaded configuration is untouched. The refresh still fires only for request code 103. A test should confirm that both the initial load and the refresh after returning with code 103 deliver results to callback type 5. Other callers of the old name probably need the same update.